The contact status repository is hard to read and maintain. Its reactive code uses unclear short names such as `f_2`, `l_2`, `aa.AndroidSchedulers` and `pa.Schedulers`, with single-letter operators like `F`, `Q`, `L`, `z` and `x`. Sending a status event goes through a static helper that takes a bare mask of 12 and padding nulls.

I want the class to use the standard RxJava and Kotlin types, with named operators. Status events should be recorded directly on the events helper, without the mask. Behaviour must not change: caching, threading, filtering of null suggestions and the events sent should all stay the same. The surrounding storage and presenter classes are getting the same treatment.

First, what `getNames` does today. If `pendingContacts` is already set, it returns a one-element list of that name. Otherwise it builds a stream: it calls `requestHandler.fetchSuggestion()` and wraps the result in `Option`. Work runs on a background scheduler, results come back on the main thread, empty options are dropped, the value is unwrapped, stored into `pendingContacts`, and wrapped in a list.

Read in context, the operators are probably `fromCallable`, `subscribeOn`, `observeOn`, `filter` and `doOnNext`. `Schedulers.b()` is probably the io scheduler, and `l_2.b` is probably a single-element `listOf`. I should still check each of these before treating the rename as behaviour-preserving. The scheduler choice matters most, because it decides where `fetchSuggestion` runs.

`setEditor` and `flush` both call `EventsHelper.sendEvent(eventsHelper, event, "contact", null, null, 12, null)`. The comment says mask 12 leaves two optional arguments at their defaults. The `setEditor` comment does not say which two arguments those are. I'd rather call the events helper's instance method with the event, "contact" and two nulls, and drop the mask. That only holds if the defaults the mask selected are exactly what the shorter call passes. I need to check that against the helper before relying on it.

I could keep the static helper and just rename imports. But the mask and padding nulls are exactly what makes these calls opaque. The related files are moving to `io.reactivex.Observable`, the subjects, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So this class, the store that backs `getEntries`, and the `Preferences` interface need to agree on `Observable` as the return type. The `Preferences` interface probably has to change in the same pass, or the overrides won't compile.

Edge cases:
- A null suggestion leaves the stream empty and leaves the cache null, so a later call fetches again.
- `doOnNext` sits after `observeOn`, so `pendingContacts` is written on the main thread. The early-return check is not synchronized.
- Nothing clears the cache, and I'm not changing that here.
- `getEntries` still wraps the display name in `Option`, so a missing name arrives as an empty value rather than being filtered out.

Tests should pin down four things:
- A cached name is returned as a one-element list without calling `fetchSuggestion`.
- A null suggestion completes with no items and leaves the cache unset.
- A non-null suggestion is emitted once as a list and then served from the cache.
- `setEditor` and `flush` record the update and remove events under "contact", with no message id and no files.